NestedMainFragment sets its enter and exit transitions through an opaque type, j_2, imported from e.g.b.c.h0. No one can tell what animation it is, and that makes the fragment hard to maintain. The transition should be written against the real Material fade-through type, so its intent is plain and the code keeps working.

In onCreate, after super.onCreate, NestedMainFragment creates one j_2 instance from e.g.b.c.h0. It passes that same object to both setEnterTransition and setExitTransition. The class name says nothing, and the only hint is the comment "Setting Exit + Enter transition". Files that change alongside this one do the same cleanup. They replace names like e.c.a.j_2 with Glide's RequestManager and c.u.j_2 with NavDestination. So the fix here is to use MaterialFadeThrough from com.google.android.material.transition. That is probably the class this handle refers to, given the package prefix and how it is used.

The swap is small: one import and one type and constructor. The no-argument constructor stays, and one shared instance still serves as both enter and exit transition, so behaviour should not change. I should check that the Material components dependency is on the classpath and that nothing else in the project still imports e.g.b.c.h0.j_2. A check worth making is that a fragment extending NestedMainFragment reports a MaterialFadeThrough for both getEnterTransition and getExitTransition.